When a match container is laid out small and then grows, for example from a fixed 400 px height to filling the screen, the balls inside it never fall past the old floor. They stay stuck at the edge of the first size, as if the container had never grown. The physics bounds should always match the container's current size, so that bodies fall to the new floor and are held only by the present walls. This keeps the match animation correct when the layout changes after first showing.

MatchManagerSel.updateBoundsSel builds four static bodies for the left, right, top and bottom walls from the given width and height. Each call creates new bodies in mWorld and keeps no reference to them. The container probably calls it again whenever its size changes, so after a grow the world holds both the old walls and the new ones. The old floor, one unit below h − 60 in the smaller size, still stops every body, which is why balls never reach the larger floor.

The fix is to keep the walls in a list, mWalls, and destroy them at the start of updateBoundsSel before building the new set. Each createFixture(...).getBody() result goes into that list. I could instead move the old walls with setTransform, but their box extents depend on w and h, so the shapes would need rebuilding as well. Destroying and recreating is simpler and matches the existing construction code. On the first call the list is empty and nothing is destroyed. One point to check: a ball resting on the old floor may be asleep, and I need to be sure it wakes and falls once that floor is gone. A test that exercises exactly this case will tell me.

The test opens a bare Activity and puts one 100×100 View into a MatchContainer at margins 200 and 100. It sets the container to height 400 and waits until the height is 400 and the view has its body tag. It then changes the height to MATCH_PARENT and waits for a height over 800. Next it calls draw on a 1×1 bitmap canvas 600 times, which presumably steps the world. It asserts that the lowest ball.y seen is above 400, which is only possible if the old floor is gone.